The device alarm screen misbehaves in a few cases. If the intelligent-alarm signal type dictionary fails to load, either by returning an unsuccessful response or by erroring, the screen runs the generic parameter-failure path, and the user never sees the server's message or a "request failed" hint. If the user changes a filter while a refresh or load-more is running, the older page request keeps going and can overwrite the newer results. Loading a page before the type or level filter lists have arrived can index into an empty list. The list should stay consistent and failures should be reported clearly.

When a dictionary request for a given `type` comes back unsuccessful or errors, the fragment calls `paramDataRequestFailed()` for every type. For "T_INTELLIGENT_ALARM_SIGNAL_TYPE" that is the wrong reaction. That dictionary only feeds the intelligent-alarm filters, so a failure there should not go down the generic failure path. What the user needs is for the progress dialog to close and for the reason to show. So for that type, on an unsuccessful response I dismiss the dialog with `Utils.dimissProgressDialog()` and toast `response.getMessage()` if it is non-empty. In `onError` I dismiss the dialog, toast `R.string.tips_request_failed` and return before `paramDataRequestFailed()` runs. Whether skipping the generic failure handling leaves any pending "all ready" counters stuck is something I still need to check in `paramDataRequestFailed`.

The second issue is in the reload method. When `layoutRefresh` is refreshing or loading, it calls `mPresenter.cancelRequest()` and then `paramDataAllReadly()`. But the page requests for types "01", "02" and "04" are subscribed straight in the fragment with `SingleObserver`s whose `onSubscribe` does nothing. The presenter cancel cannot reach them. A stale page can therefore land after the new filter's page and append to or replace the list. I keep the `Disposable` from each of the three `onSubscribe` callbacks in a single `pageDisposable` field. Only one page request should be in flight at a time, so one field is enough. I dispose it next to the presenter cancel. I considered moving these calls into the presenter so `cancelRequest` covers them, but that is a much larger refactor of three endpoints and DTOs. A field in the fragment is the smallest fix that matches how the requests are already wired.

After disposal the observer gets neither success nor error. So the refresh or load-more state ends only because `paramDataAllReadly()` goes on to fetch a fresh page, and that page's callbacks finish the refresh. That needs confirming. I don't null the field after disposing it, because disposing an already-disposed `Disposable` does nothing, and the next subscribe overwrites it anyway.

Third, the page-loading method reads `currAlarmTypeList.get(currFirstSelectPos)` without checking anything. The comment already says the filter lists must be loaded. If the type or level list is still empty, for example after a pull-to-refresh before the dictionaries arrive, that read throws. I guard on `currAlarmTypeList.isEmpty() || currAlarmLevelList.isEmpty()` and call `loadData()` to fetch the dictionaries again, then return. This guard does not check the positions against the list sizes. It only covers the empty case, and out-of-range indices on non-empty lists would still throw. I'm leaving that alone, since selection positions come from those same lists. I also need to make sure `loadData()` cannot loop back into this method while a list stays empty. If the dictionary load keeps returning nothing, it could keep requesting, so I'll check how `loadData` chains into page loading.

The Javadoc on the reload method describes the cancellation, so I update it to say the running page request is cancelled too.

Tests should cover four things. A failed intelligent-signal dictionary response dismisses the dialog, shows the server message when there is one, and does not call `paramDataRequestFailed()`. An error on that type shows the generic failure string. Changing a filter during refresh disposes the in-flight page subscription, so its result never reaches the adapter. Loading a page with empty type or level lists triggers `loadData()` and does not throw.